The lambda class that replays DownloadScreens.showOptionChip has misleading field names. The ImageVector is called textState, the boolean is called enabled, the callback is callback, and the stored changed-flags integer is index. That makes it look like a text field holding state and a list index. The fields should be named after what they feed into the chip call, so the class reads correctly alongside the other composable lambda classes.

Today TextFieldComposable stores a label, an ImageVector, a boolean, a Function0 and an int, and forwards them in that order to DownloadScreens.showOptionChip. In invoke it unboxes the Integer argument without using it, and passes updateChangedFlags(this.index | 1) as the changed value. The names do not match how the values are used. The ImageVector is the chip's icon, not textState. The boolean is presumably a chip's selected state, which the sibling quality-option class will also call selected. The Function0 is an onClick, and the int is the Compose changed mask, not an index.

I am renaming the constructor parameters and fields to icon, selected, onClick and changed, and updating the comment in invoke to say "stored changed". Behaviour stays identical. The constructor argument order, the | 1 on the low bit, and the argument order into showOptionChip are all unchanged. The same renaming is going into ButtonComposable, SectionHost, ScreenHost and LabeledButton, which have the same kind of misleading names.

The risk is anything that reads these public fields by their old names, so I still need to search callers for .textState, .enabled, .callback and .index on this class. A test only needs to check that invoke still forwards the captured values and changed | 1 to showOptionChip.